Downloading a translation book is not reliable when something goes wrong. If the connection drops part way, the app reports the download as a success and leaves a cut-off book on the SD card. The error toasts are raised from the background download thread, which has no looper, so they may never show or may fail outright. A failed download should tell the user what happened, for example "Memory Full. " with the error message for a write or read failure. It should leave no partial file behind and be recorded as failed, so the current translation stays in use.

Today doInBackground in TranslationDownloader always returns null, and onDownloadFinished always sets the status to "Success", whatever happened. The outer catch swallows every exception silently. The streams are locals inside the try, so a failure before the flush and close leaves them open. The inner catch around the read loop and the folder-creation catch both call Toast.makeText directly. That code runs on the AsyncTask worker thread, which has no looper, so showing the toast there probably throws instead of reaching the user. The half-written file is then left in the translation folder.

I want doInBackground to return a real result. It starts as "Success" and is set to null by either catch. onDownloadFinished then maps null to "Failed" and otherwise stores the result. I am moving the input and output stream declarations above the try so the outer catch can close them. On a null result I call the existing deleteFile. I still need to check that deleteFile targets the same path the download writes to, namely the translation directory plus fileName. For the toasts, I will post to a Handler on the main looper through a small helper. publishProgress is an option because the progress type is String. However, it probably already carries the percentage, and mixing messages into it would be muddled. Deferring the toast to onPostExecute would also lose the exception text.

For edge cases: after the inner catch, the code still flushes and closes the output before deleting, which is fine. If the flush itself throws, the outer catch closes the streams quietly, and the file is still deleted because result is already null. Failing to create the folder only warns and does not by itself mark the download as failed.

The test should serve a book whose connection drops mid-body and trigger the Urdu download. It should then check three things: the latest toast starts with "Memory Full. ", no Urdu.jbk exists in the translation path, and the selected translation name is unchanged. The local test server needs a way to cut a response short. A matching change in BookReader to return false on IOException probably keeps a bad book from being treated as loaded, but that needs its own check.